Result handling across the fragments is inconsistent. ApiResponse is imported from several different packages, the listener callback has different names (onResponse, onFetchResult, onApiResponse), and the request identifier is read through different getters. The goal is a single response type and a single callback, so every listener is wired the same way and keeps compiling against ResultListener.

UpdateChemistLocationFragment implements ResultListener from the task package but imports ApiResponse from network. It overrides onResponse and routes on response.getRequestCode() against ChemistLocationUpdate.requestCode. Other fragments pull ApiResponse from app.network, app.api or api, and their callbacks and getters differ too: onFetchResult, onApiResponse, getRequestType, getRequestId. I want one ApiResponse in the task package, beside EmptyResult and ResultListener, with one callback, onResult, and one identifier accessor, getTag. I'll switch this fragment to import task.ApiResponse, rename the override to onResult, and compare getTag() with the request code.

I'm leaving the body as it is. The null guard, the EmptyResult check and the try block keep their current behaviour. Because the method carries @Override, the compiler will catch any listener I miss, so every implementer has to move in the same pass. A test should confirm two things: a response tagged ChemistLocationUpdate.requestCode still reaches the success path, and a null response still returns early.